The LDAP configuration loader picks its data file (ldap.data, ldap_applet.data or ldap_srv.data) by comparing the runtime type against the bare numbers 1, 0 and 2. An Italian comment is the only thing explaining those numbers. The choice should read in terms of the named runtime kinds, so the mapping is clear and cannot drift from how the type is set elsewhere.

In LDAPConfigure, once the config directory exists, the code reads conf.getRuntimetype(). It maps 1 to ldap.data, 0 to ldap_applet.data and 2 to ldap_srv.data, and throws "Errore tipo runtime non supportato" for anything else. The meaning of those integers lives only in the comment "1 = applicazione, 0 = applet, 2 = server". I want to compare against ConfigParameter.CONFIG_RUNTIMETYPE_APP, CONFIG_RUNTIMETYPE_APPLET and CONFIG_RUNTIMETYPE_SRV and drop the comment, since the names say the same thing. This goes with similar tidying elsewhere, such as LDAPUtils comparing against X509Verify.CERT_STATUS_OK instead of 0.

The key check is that those constants really hold 1, 0 and 2 in ConfigParameter. If any differs, a runtime type would load the wrong file or fall into the exception branch. I still need to confirm that, and add the constants there if they are missing. I keep the if/else chain and the fallback exception, so an unknown value still fails loudly. A test should confirm that each of the three runtime types resolves to its file name and that an unlisted value still raises the exception.